The preferences wrapper is now read and written through plain Kotlin properties, but the BI event collector and several other callers still use older getter/setter calls and names that no longer match it. Some of them refer to accessors that are gone or renamed, so the build breaks. All callers should use the wrapper's current property-style API so there is one consistent way to touch stored values. The behaviour must stay the same: BI payload contents, session-token rotation, and the values that screens and analytics read and write.

Right now `buildBiPayload` reads the config id, course config id, crash count, launch count (twice, once for the device section and once for the user section), previous launch date, auth type, input source type and the IAP receipts through `getX()` calls on `userDefaults`. `getSessionId` reads the last BI event date, the idle timeout from `settings`, and the session token, and it writes a fresh token through `setSessionToken`. On `UserDefaults`, values such as `configId` and `courseConfigId` are declared as `val` properties with custom getters. Kotlin callers cannot reach those through `getConfigId()`-style calls, so these call sites probably no longer resolve.

The underlying problem is that `UserDefaults` mixes two styles. Some values are properties. Others are function pairs, such as the input source type and the daily usage map. I am turning those pairs into `var` properties that keep the same bodies, and I am making every caller use property syntax. I could instead add forwarding `getX`/`setX` functions next to the properties. That would leave two names for every value and the same mix of styles, so I am not doing it. The setter bodies stay as they are. The input source type is still stored by enum name, so a null is written as the text "null". The getter still matches names ignoring case and returns null when nothing matches. The daily usage getter still defaults to "{}".

`getSessionId` has to behave exactly as it does now. Minutes come from integer division of the gap. A new token is issued only when `timeout in 1 until minutes`, and it is written back through the property setter. A timeout of 0 or below never rotates the session. The method still does not update the last BI event date. The subscription item id still comes from the first stored receipt's sku, and it stays null when there are no receipts. Whether `iapManager.store.userDefaults` exposes `iapReceipts` as a property, and whether `settings` exposes `idleTimeBetweenSessions`, still needs a check.

Other callers move along with this. `StaffTaskFragmentVC` reports its session count from `launchCount`. I should confirm that this matches what `sessionCount()` returned. `AppsFlyerManager` reads `launchCount`. `LoginActivityVC` writes the auth type through `savePrefs`. `CallbackDispatcher` assigns `inputSourceType`. `HomeSideMenuFragmentVC` changes in several ways. It reads raw prefs via `userDefaults.settings.userDefaultsPrefs`, which is why the `settings` constructor parameter stops being private. It uses `settings.sharedPreferences`. It uses `didSeeCommunity` in place of `isLoggedInCommunityUser()`. It sets `wasSelrovexPresented`, which is backed by the "wspb" key. Other call sites probably need the same treatment.

Tests should cover the following. `getSessionId` with timeout 30 should rotate and persist a token at a gap of 31 minutes, and reuse the stored token at 30 minutes. A timeout of 0 should never rotate. Round-tripping `inputSourceType` should give back the enum, and a stored null should read back as null. The daily usage map should round-trip and come back empty when nothing is stored. The BI payload should report the stored config ids, crash count and launch count unchanged.